AdModuleExcitationBean and StatisticsManager have moved out of the com.obraren.sceneadsdk packages into com.telmeno.core. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change in behaviour.

This file imports AdModuleExcitationBean from com.obraren.sceneadsdk.base.beans and StatisticsManager from com.obraren.sceneadsdk.statistics. Both classes now live under com.telmeno.core, in base.beans and statistics. The old imports fail to resolve, and that is the whole problem. The fix is to update those two import statements and change nothing else in the file. The other obraren imports, ProductUtils and ImageOptionUtils, stay as they are, because only specific classes moved and not whole packages. A blanket package rename would be wrong here.

The same swap is needed wherever these classes and their moved neighbours are used. That includes DayRewardProgressBar, DayRewardCompleteView, AdSourceIDConfig, LogUtils and ThreadUtils. Any remaining references to the old paths probably still need a project-wide search. No logic changes, so the check is simply that the module compiles. Existing uses of the bean and of StatisticsManager should behave exactly as before.